SdkFlags computes the PendingIntent flags with the bare number 33554432 in both branches. A reader has to trust the comment to know this means the mutable flag. The wanted outcome is the same behaviour, written so the flag's meaning is clear from the code itself.

Right now the static initializer sets pendingIntentFlags to 33554432 in two cases. The first is SDK_INT of 31 or higher. The second is SDK_INT of 30 or higher with a one-letter codename from 'S' to 'Z', which catches the Android 12 previews. In every other case it is 0. The comment says the literal is PendingIntent.FLAG_MUTABLE. I want to use the framework constant instead and import android.app.PendingIntent. The same cleanup is going into the other files: notification flags, IMPORTANCE_DEFAULT, Gravity.BOTTOM, FLAG_DIM_BEHIND, Log.DEBUG and ANTI_ALIAS_FLAG.

The value has to stay exactly the same, and so do the version and codename checks. Only the spelling changes, and the comment gets trimmed so it no longer repeats the number. PendingIntent.FLAG_MUTABLE is a compile-time constant, so it should be inlined into the code. Devices older than 31 should then never look up that field at runtime. I still need to check that the compileSdk is 31 or higher so the symbol resolves. A test should pin that pendingIntentFlags stays 0 below 30 and matches FLAG_MUTABLE on 31 and higher.